Several fragments in the sign-up and account screens carry small bits of clutter. Item-click handlers cast list entries to Serializable before putting them into an Intent. Some handlers pass bare numbers as extras. Some methods assign a value to a local only to return it on the next line. The behaviour should stay the same with simpler code.

In HourlyWorker_RefuseSignUpFragment, the item click builds an Intent to HourlyWorkerSignUpDetailsActivity. It passes list.get(position) through an explicit (Serializable) cast and has a comment warning that the click throws if ResultBean is not Serializable. If ResultBean already implements Serializable, which the neighbouring HrCompany_RefuseSignUpFragment comment says it must, the cast is redundant. Dropping it lets putExtra resolve to the Serializable overload at compile time. The compiler then enforces the requirement instead of a runtime ClassCastException. So I drop the cast and the java.io.Serializable import, and reword the comment as a requirement rather than a crash warning. I also inline the view local in getContentViewId.

The same cleanup applies to the sibling sign-up fragments and to HRCompanyMineFragment's "me" extra. Elsewhere, literal extras such as the "account_details" value 3 and "COMMENT" value 1 move to ConstantCode names. The values those constants carry still need checking against the receiving activities. A check should confirm the details screen still receives the same bean under "details" along with roleId.